When a batch of files is uploaded and the user cancels, only the most recently started file upload is stopped. Every file that started earlier keeps uploading in the background, so cancel does not really cancel the batch and wastes bandwidth. Cancelling should stop every upload the view model has started, whether it takes a file path or a Uri. The comment on the tagged error handler also needs a check: it claims a failure whose tag is not a number is swallowed, which is probably not what happens.

Today `DsfUploadViewModel` keeps one `apiCallBack` field. Both `dfsUpLoadFile` overloads, the String path one and the Uri one, overwrite it with the handle returned by `RetrofitClient.getInstance().dfsUpLoadFile(...)`. `dfsCancel` calls `super.dfsCancel()` and then, if the field is not null, logs "cancelUpload" and cancels that single handle. The field comment says this outright: each file replaces the previous one, so only the last upload can be reached. Handles from earlier files are simply dropped, and nothing can cancel them any more.

The simplest fix is to stop losing them. Before either overload overwrites `apiCallBack`, I move the current non-null value into a list of earlier callbacks. `dfsCancel` then calls `cancelUpload` on each entry, clears the list, and runs the existing block for the latest handle. I could replace the single field with a list, but keeping it leaves the current cancel path and its log as they are. I do not want to cancel the previous upload when the next one starts. The files in a batch are meant to run together, so that would break uploads that are working. The field comment needs rewriting to match the new behaviour.

Some edge cases need a look. Finished uploads stay in the list until the next cancel, so cancel will call `cancelUpload` on handles that are already done. I need to confirm `cancelUpload` is harmless on a finished call. The list is also never trimmed except on cancel, so it grows across batches if the user never cancels. That is probably fine for the number of files in a batch. The list is an unsynchronized `ArrayList`, so I should check that upload start and cancel run on the same thread. With no uploads started, cancel stays a no-op because the list is empty and the field is null. The existing comment in `onError(tag, realMessage)` says a tag that does not parse is swallowed. I think `DfsApiCallBack` goes on to call `onError(message)`, which reports the failure. I will check that and reword the comment to match.

A test should start several uploads through both overloads, call `dfsCancel`, and check that `cancelUpload` runs exactly once on every handle, the latest one included. A second cancel should not cancel the earlier handles again, since the list has been cleared. Calling cancel before any upload has started should do nothing and raise no error.